The carousel section serializer in the home model refers to its types and calls by short names whose meaning is unclear: nl.e0, ll.e_2, h1_2, ml.a_2, and methods such as c, x, k, m and b. Nobody can tell what the class does without cross-referencing, so it is hard to review or change safely. I want it written against the real kotlinx.serialization names, consistent with the grid, highlighted and banner serializers next to it. Its behaviour must not change: the same serial name, the same element layout and the same class annotation, and the same encoded and decoded data.

Today CarouselSerializer implements nl.e0 and holds a static ll.e_2 descriptor. The descriptor is built as an h1_2 with the name "carousel", the serializer itself and a count of 1. Then j("content", false) adds the one element and k(new JsonClassDiscriminatorImpl(3)) attaches a class annotation. To decode, deserialize opens a composite with decoder.c and loops on composite.x. An index of -1 ends the loop. Index 0 reads a HomeProductList through composite.k with HomeProductListSerializer.INSTANCE and sets seenMask to 1. Any other index returns null. After the loop, composite.b closes the structure and the method builds new Carousel(seenMask, content). To encode, serialize opens with encoder.c, writes value.value as element 0 through composite.m and closes with b. typeParametersSerializers returns nl.f1_2.b.

The code works, but these names are unclear, and that is the whole problem. Each call has to be matched up with the kotlinx.serialization API before anyone can reason about it. The shapes match closely, so I map them one for one:
- h1_2 becomes PluginGeneratedSerialDescriptor, with addElement and pushClassAnnotation.
- nl.e0 becomes GeneratedSerializer, and jl.d_2 becomes KSerializer.
- ml.c_2 and ml.d_2 become Decoder and Encoder, and ml.a_2 and ml.b_2 become CompositeDecoder and CompositeEncoder.
- c, x, k, m and b become beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure.
- f1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead drop the hand-written class and let a @Serializable annotation on Carousel produce the serializer, or write a smaller custom KSerializer. Either would risk changing the descriptor, the element order or how the class annotation is attached, and other code probably depends on all of those. Keeping the exact structure and only naming things properly keeps the wire format intact. It also keeps the class in line with GridSerializer, HighlightedSerializer and BannerContentSerializer, which get the same renaming.

I keep the control flow exactly as it is, including the seenMask bookkeeping. The descriptor count of 1 has to stay in step with the single addElement call, as the existing comment says. Decoding still returns null on an unexpected index without calling endStructure. Whether that path is right is a separate question that still needs a look, and I don't want to mix a behaviour change into a readability change. The one real type question is pushClassAnnotation: it expects an Annotation, so JsonClassDiscriminatorImpl has to satisfy that. I still need to confirm this in the cart repository.

Beyond the sibling serializers, the rest of the project needs checking for code that still names the nl, ll, ml or jl types for these serializers. The kotlinx.serialization core artifact, including its internal package, must also be on the compile classpath. The serializers use GeneratedSerializer and PluginGeneratedSerialDescriptor, which are internal API, so this probably needs an opt-in or a suppression. I will see what the build asks for.

A test should pin down several things:
- The descriptor's serialName is "carousel".
- It has exactly one element named "content", and that element is not optional.
- Its annotations include the JsonClassDiscriminatorImpl instance.
- A Carousel round-trips through Json, and the encoded form has a "content" object that HomeProductListSerializer can read back.
- Input without "content" gives whatever Carousel(0, null) produces, recorded as it is now.

The same checks for grid and highlighted would guard the whole group.